The SQL marking for DATEADD attaches the date operand's SQL source to the marked expression, even when the amount comes from a different source. When the two operands belong to different query parts, for example an exists over one table combined with a limited source around it, the generated SQL can reference columns that are out of scope. DATEADD, and the related two-operand functions, should only be pushed into SQL when both operands share one source. Otherwise the expression should stay unmarked.

Today DateAddExpressionMarkEvaluator checks only that both the number and the date are ISqlExpressionMarker instances. It then builds a marker with the date's result type and date.getSqlSource(). The number's source is never looked at. If the number comes from another SQL source, such as an outer limited source wrapping an exists, the combined SQL expression is attributed to the date's source alone, and the emitted query is probably wrong or invalid. The marker visitor already offers getCommonSource, which returns a CommonSource with isCommonSource() and getSqlSource(). AtTimeZone can use it through the visitor, and DateAdd can use it through its strategy. I will ask for the common source of number and date and mark only when one exists, using that source in the marker. I keep the result type from the date, since adding to a date keeps its type.

When there is no common source, the method falls through and returns the original expression unmarked. It does not throw, so evaluation stays in the non-SQL path. DateDiff, Truncate and AtTimeZone have the same flaw of picking one operand's source, so they get the same treatment. A test should build an exists whose function operands mix columns from the inner goods table and the surrounding limited sales source. It should check that dateAdd, dateDiff, truncate and atTimeZone give correct rows. It should also check that the same-source case is still optimized.